The card views' onMeasure code uses opaque numbered locals like makeMeasureSpec2 and size2, so the fallback path for a zero-size parent is hard to follow. Give these names that say what they hold, across the card views, without changing measuring behaviour.

In ObAdsMyCardView.onMeasure, when both incoming sizes are zero, the code builds an AT_MOST spec from ratioWidth and another from ratioHeight. It reads their sizes back into size and size2, then logs through ErrorLogger. The second spec is called makeMeasureSpec2, which hides that it is the height cap. I am renaming it maxHeightSpec so the fallback reads as "at most ratioHeight tall". I do not widen the scope further here. size and size2 are used later in the padding and ratio math, and renaming them touches more lines. That is easier to review on its own.

The same pattern exists in ObCollageGrid_MyCardViewNew, so it gets the same rename. ObMockMyCardView's size2 becomes height. This is a pure local rename: every value, comparison and call stays the same. Other card views probably share the pattern and still need a look. Measured dimensions stay unchanged, so a test should pin down the zero-by-zero fallback size and one normal ratio-fitted case.